The detail page stores the user's reading text size in a local variable named `mstrFontSize`, in both the bookmark-header click handler and the web content load path. The name suggests a member string field, but it is a local int, which misleads anyone reading or extending the text-size logic. The name should plainly say what it holds, with no change in behaviour.

In the `img_bookmarkDetailHeader` branch of the click handler, the code reads the saved size with `pref.getTextSize("text_size",100)`. If it is above 80, it lowers it by 5, saves it back, and applies it with `setTextZoom`. In the page-loaded path, after the progress view is hidden and the web view and `belowDetailpage` are shown, it reads the same preference and applies the zoom. Both places call the local `mstrFontSize`. The "m" and "str" prefixes suggest a member String, which is wrong on both counts for a local int percentage. Renaming both to `fontSize` makes that clear.

The two variables are local to separate blocks, so each is renamed on its own. Neither can clash with the other, though I still need to check that the class has no field named `fontSize` that would become confusing. The preference key, the default of 100, the floor of 80, and the step of 5 all stay as they are. This is a pure rename, so behaviour should not change. A test should confirm that tapping the header still lowers the zoom by 5 down to no less than 80, and that a loaded page applies the saved size.